The binding property for the card's download button in CreditActiveAppFragment no longer matches the button's ID, since the layouts behind the download buttons were renamed. The fragment has to bind the same button, with the same click and progress behaviour, so that it compiles and works again.

In the bind code for CategoryItemBinding5, the fragment takes categoryItemBinding5.btnDownload as the ProgressButton. It passes that same button to bindButton as the item view, so clicking it starts a download, while a click on cardLayout opens details. The button's ID in the item layout is probably no longer btn_download but progress_button. The generated binding then exposes progressButton, and the btnDownload references stop compiling. Similar renames are going into the topic fragments: one uses downloadButton, and TopicBinding2 uses progressButton. The IDs were not all given the same name, so each call site has to follow its own layout.

The fix is to point both arguments at categoryItemBinding5.progressButton. The button must still be passed as the item view as well, so that the comment's behaviour stays the same. I am not adding a layout alias, because data binding names come straight from the IDs. Any other code that uses CategoryItemBinding5 needs a check. A test should confirm that clicking the button starts a download and clicking the card opens details.